The activity stores the Urdu typeface in a field called font1. Judging by the name, there might be a font2 or some set of interchangeable fonts, but there is only ever this one Urdu font, loaded once and applied to the drawer menu, the search box, the keypad letter buttons, the word list adapter, and the favourites and history info labels. The menu-font helper also copies the field into a throwaway local before using it. I want the field to say plainly what it holds, so readers and future edits don't have to work out what "font1" means. Behaviour must stay exactly the same.

Right now MainActivity has one Typeface field, font1. In onCreate it is filled from AppUtils.loadUrduFont(context), just before applyMenuFonts runs on the navigation view. After that it is read in several places. The search EditText gets it in bold. Each keypad character button gets it in bold. It goes into every new UrduWordAdapter when the list reloads. The favourites and history info TextViews get it when those panels open. applyMenuFont uses it for the CustomTypefaceSpan that covers each drawer menu title.

The trouble is only the name. "font1" suggests a numbered series, yet the class has no second font. Every call site applies this same Urdu typeface. Anyone reading a call like setTypeface(font1, Typeface.BOLD) has to go back to the loader call to find out which font this is. urduFont matches what loadUrduFont returns and what every caller expects, so I'm going with that.

applyMenuFont first copies this.font1 into a local called font, then passes that local to the span. The local adds nothing: it is read once, straight away, and the field does not change in between. Once the field has a clear name, the local only makes the reader keep two names for one value. So I'm dropping it and passing urduFont directly to CustomTypefaceSpan. The comment about the span covering the whole title stays as it is.

I could instead leave the field alone and add a comment next to it. But the name is what readers meet at each call site, and a comment on the field doesn't help there. I could also turn the font into a lazily loaded getter. That would change when loadUrduFont runs compared with applyMenuFonts and the later UI setup, and ordering isn't what this task is about. A plain rename keeps the load point and every use exactly where they are.

What I have to watch is completeness. Every read of font1 must move to the new name, or the class won't compile. That includes the one through the explicit this qualifier in applyMenuFont, which a simple text search for "font1" preceded by a space would miss. The field is private, so nothing outside the class can refer to it, and no other file should need to change. I'll also check that nothing in the class already declares a member or local called urduFont that could shadow the field or clash with it. The bold style arguments and the order of setup calls in onCreate stay untouched.

There is no new behaviour to test. The project compiling and any existing UI or instrumentation checks still passing is the real guard. If a test were worth writing, it would pin down that the search box, a keypad letter button and a drawer menu title all end up using the same typeface object that AppUtils.loadUrduFont returns. That would catch a future edit that swaps one of them to a different font by mistake.